The shared helper that collects the texts on screen reads only the main window, so it misses whatever a dialog or sheet shows in its own window. Test classes have worked around this with private copies of the text walk that read every window. The shared helper should see every window, so those tests can drop their copies.

Today `AppRun.visibleText` walks the semantics tree from `compose.onRoot(useUnmergedTree = true)`. It collects texts, editable field contents and, per its comment, icon descriptions. A dialog is composed into a separate window with its own semantics root, so any assertion on dialog text through this helper fails. That is why `ProfileJobsTest.text()` and `AccountJobsTest.screenTexts()` carry their own walks over `onAllNodes(isRoot(), useUnmergedTree = true)`. The two copies also differ: `screenTexts` reads only `SemanticsProperties.Text`, breadth-first.

My fix is to have the shared helper fetch all root nodes and run the existing depth-first `walk` on each. Both tests then call `AppRun.visibleText(compose)` and drop their now-unused imports. Swapping the `onRoot` import for `isRoot` keeps the imports clean.

Ordering is now root by root, which probably puts the main window before any dialog, but that order still needs a check. For AccountJobsTest, field contents now appear too, so its assertions deserve a look. A test should open a dialog and assert that its text, and the text behind it, both appear.